In AuthManager, the getters that read stored login and auth data use vague local names. The raw stored string is called `str`, and in `getUserId` the parsed object is called `auth1`. This makes the methods harder to read and review. I'd like clearer names that say what each value is: the stored JSON text and the parsed Auth. Behaviour must not change at all.

`getLogin`, `getAuth` and `getUserId` all follow the same pattern. Each reads a string from `SPUtils.getInstance()` under `AppConstants.LOGIN` or `AppConstants.auth`. If the string is empty it returns a fallback: a new `LoginBean`, a new `Auth`, or "0". Otherwise it parses the string with `JSONObject.parseObject`. The local holding the string is always `str`, which says nothing about its content. In `getUserId` the parsed object is `auth1`, and the numeric suffix implies a second `auth` that does not exist in that method. I plan to rename `str` to `json` in all three methods, because the value is serialized JSON, and to rename `auth1` to `auth`.

Each local is scoped to its own method, so `save(Auth auth)` already having a parameter named `auth` causes no clash. No other code refers to these locals. I am not changing logic, so the empty-string check, the fallback values and the null check on `getUser()` stay exactly as they are. I am also not extracting a shared helper, even though the three methods repeat the same read-and-parse steps. That would change the structure, and this task is only about readability. Existing tests need no changes. Any test should still show that empty storage gives the defaults and that stored JSON gives back the user id.